The popup classes' view setup methods still cast every findViewById result explicitly. Lint and the IDE flag these as redundant casts, and they add noise. The lookups should read cleanly with the return type inferred, and the popups should behave exactly as before.

In PopupSyncLyricsSearchResult.initialized, the fields mTxtSearchResult, mBtnClose and mListView are each assigned from mainView.findViewById with an explicit cast to TextView, Button or ListView. With a compile SDK where findViewById is generic and returns a type inferred from the assignment target, those casts do nothing. I'm dropping them and letting inference use the declared field types. The runtime check is still there: a wrong layout type would still throw ClassCastException on assignment, so behavior doesn't change. I'm leaving the rest of the method alone, including setSelected and the colour logic based on isBlackColor.

I'm applying the same cleanup to PopupWindowCopyPaste and PopupWindowMenuEditorSyncLyrics so the popup code stays consistent. The cast on getLayoutParams() to LinearLayout.LayoutParams has to stay, because that method isn't generic. I should probably confirm the project's compileSdk supports the generic signature before relying on this. No new test is needed; a successful build is enough, and opening each popup is a quick check that it still inflates.